In the APK download progress loop, the percentage variable is called `p`, and the content-length assignment has redundant parentheses. This makes the progress code harder to read than it needs to be. Tidy both up for readability without changing how downloads or progress messages behave.

The download loop reads the response body into a buffer, writes each chunk to the file, and when a `progressHandler` exists it computes `p = (int) (previousLength * 100 / totalLength)`. Only when `p` exceeds the stored `progress` does it send a message with `what = 2` and `arg1 = progress`. The nearby comment already talks about "whole percent", but the single-letter name makes the reader work out that `p` holds the freshly computed percentage while `progress` holds the last one reported. Separately, `totalLength` is assigned from `response.body().contentLength()` wrapped in parentheses that do nothing.

I'll rename `p` to `percent` at its declaration, its assignment, the comparison and the copy into `progress`, and drop the extra parentheses. I'm not changing the long arithmetic, the comparison, or the message fields, so behaviour stays identical. Existing tests on progress messages should pass unchanged. No other file needs to change.